The exercise info screen is missing members that other code already expects to call. Code opening the screen for an exercise has no factory to get an intent from. The click listener reaches for the permissions controller under a name the activity doesn't expose. Nothing on the activity lets a caller save a finished exercise record. These callers need to compile and behave correctly.

Callers elsewhere expect ExerciseInfoActivity to offer more than it does. ExerciseInfoClickListener, inside activity.run, uses permissionsClass together with hasCameraPermission and hasStoragePermission. The activity, though, only holds a private nullable permissionDialog. The exercise list listener builds the screen's intent from a companion factory taking a mode (1 here), a context and the exercise's info object, and no such factory exists. I also want a way to store a finished or edited record from this screen, the way StatisticsFragment.onEdit does.

I'll expose permissionDialog through a non-null getter rather than making the field public. The private nullable field stays, and the getter asserts non-null, so it throws if it is read before the dialog is set. Whether it is always set before the click can fire still needs a look. The factory puts the exercise under "exercicio" and the index under "indice". It casts the exercise to Serializable, which throws on null. The existing comment says a null exercise should pass through, so I need to check that callers never pass null here. Saving opens DatabaseHelper with use, so the helper is closed afterward. A test should confirm that the intent carries both extras and that a saved record reads back.